The data-binding classes look up view ids through `R.ViewIds`, which is not where Android puts them. The generated resource class exposes ids as `R.id`, so these references do not compile. Every binding class should reference ids the standard way so that the module builds again.

In `ItemGiftSelectedBindingImpl` the static initializer fills `sViewsWithIds` with `R.ViewIds.iv_gift`, `ll_gift`, `tv_price` and `tv_send`, mapped to slots 1 to 4. Slot 0 is the root, and `mapBindings` is sized 5. The same `R.ViewIds` pattern shows up across many other binding implementations and in the `ViewBinding` classes, such as `ItemGiftBinding`'s `findChildViewById` chain. The name is unclear. The resource class Android generates nests ids under `id`, so I treat `R.ViewIds` as the cause of the build failure.

The fix is a plain rename to `R.id` at every site. The slot numbers and array sizes stay exactly as they are, because only the lookup key changes. One alternative would be to add a `ViewIds` alias class, but that would fight the toolchain, so I am not doing it. Fully qualified references such as `com.android.twines.R.ViewIds` need the same treatment. I still need to search the project for any remaining `ViewIds` uses. The check is that the module compiles and that inflating these layouts binds each view to its expected field.